Local variables in ForgotPasswordFragment (and a couple of neighbouring classes) are named with the "m" prefix that Android convention reserves for member fields. One example is the AlertDialog.Builder created inside showMessageDialog and again in the input-validation branch. This makes readers think these are fields when they are throwaway locals, and it clashes with the project's naming style. Please give these locals ordinary names so the code reads correctly, with no change to dialog text, buttons or behaviour.

Right now showMessageDialog builds a new AlertDialog.Builder into a local called mBuilder. It then switches on dialog_number: case 0 is the generic error, case 1 is the OTP-sent/verify flow, case 2 is a deactivated account, case 3 is an unknown username, and default is the "cannot process" fallback. Each branch chains setTitle, setMessage and the rest on mBuilder. Later in the fragment, the else branch of the username check creates a second local, also named mBuilder, for the "Invalid Input" dialog. Neither is a field. The "m" prefix misleads anyone skimming the class into thinking dialog state is shared across calls.

The fix is a plain rename to builder at every use inside each method's scope. I'm renaming rather than promoting the builder to a real field, which the prefix might suggest. A cached builder would hold a Context beyond the call and carry settings from one dialog into the next, so a fresh local per call is the right shape. I need to check that nothing else in those scopes is already called builder, so the rename can't shadow or collide. The anonymous DialogInterface.OnClickListener bodies should keep compiling the same way, but I'll check they don't refer to mBuilder by name.

The same cleanup applies in SignUpFragment, where the libphonenumber PhoneNumberUtil local becomes phoneUtil across parse, isValidNumber and format. It also applies in EmailOtpInsertActivity, where the BillDatabaseHelper local becomes dbHelper. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus a quick manual pass showing each dialog case with the same title and message, is enough to confirm it.